The scoring screen crashes when the server sends a missing or non-numeric score, for example an empty string or null for the service, professional or appearance score. When the response JSON can't be parsed, the screen also fails silently and shows nothing. Bad scores should show as zero stars instead of crashing, and parse failures should show the user a short "data parse failed" message.

Right now the success branch sets the grade text from gradeShowData.grade. It then calls Float.parseFloat directly on grade, servicescore, professionalscore and appearancescore to fill the four star bars. Float.parseFloat throws NullPointerException on null and NumberFormatException on an empty or malformed string. Neither is a JSONException, so the surrounding catch never handles it and the callback crashes the activity. I'll add a small static helper that takes the string and returns 0f for null or for anything that fails to parse. All four setStar calls go through it. I keep the text view showing the raw grade string as before. The helper sits in the activity rather than in a shared utility because only this screen needs it right now.

Both JSONException catch blocks in this file are empty today: the one around the grade data and the later one further down. I'll make each show a toast through MyToast with UIUtils.getContext(), reading "数据解析失败", so failures stop being silent. A test should cover the parsing: null, "", "abc" and "4.5" should give 0f, 0f, 0f and 4.5f. It should also check that a response with a blank score still renders without throwing.